The comment list fragment is still written against the old hooks and helpers of the toolbar recycler base class and the old URL config helper. The base class, its adapter type and the URL helper have since been reworked, and the sibling fragments have already been moved over. This one has not, so its overrides no longer line up with the base. Comment lists need to keep working the same way: pull-to-refresh starts again from the newest comments, each page request carries the last-comment-id cursor and the reply id, and "has more" paging keeps going.

Today this fragment is generic over a BaseRecyclerAdapter. It overrides onRefreshData to clear lastCommentId before delegating, and buildRequestUrl to append last_comment_id and message_reply_id through UrlConfig.appendParams. The cursor goes on every non-reply request and on the first reply page, a null replyId is sent as an empty value, and later reply pages fall back to the base url. It also overrides updatePagingState to read hasMore from returnData, isEmptyData to return true, and isCommentPageEnabled to return true. The parent now takes a HeaderFooterAdapter bound, and its hooks have new names. Because every one of these methods carries @Override, the old names no longer match anything and compilation fails. The cursor reset and the cursor parameters would stop reaching the base flow even where it did compile.

I could add the old method names back to the base as shims that forward to the new ones. That would keep two vocabularies alive, and the other subclasses have already been moved off them. So I am renaming in place instead. The type bound becomes HeaderFooterAdapter. The refresh hook becomes startRefresh, and the URL hook becomes buildPageUrl, still calling super for the non-cursor case. The paging hook becomes onDataPrepared, the page check becomes checkPage, and the paging flag becomes isLoadMoreEnabled. The URL helper becomes ApiUrls.buildUrl with the same key/value pairs. The bodies stay as they are, so the reply and cursor branching, the NO_ID constant and the null-reply handling do not change.

One thing still needs a look. isEmptyData and checkPage are different names, and I keep the constant true. I should confirm in the base that true from checkPage means what true from isEmptyData meant, rather than the opposite. The same goes for whether onDataPrepared runs at the point where returnData has already been set, since hasMore is read from it there. Concrete comment fragments probably override some of these hooks as well, and they need the same renames.

A test should pin down four things. After a refresh, the first request has no stale last_comment_id. A non-reply request carries both parameters, with an empty message_reply_id when replyId is null. A later reply page uses the plain base url. hasMore follows returnData.hasMore() so that load-more stops on the last page.